Sports plugin analytics still go through the old dynamic-load bridge's BOSS tracker. The NBA three-column nav bar's special-click event, and the other sports event reporters, should be reported through the plugin helper's BOSS reporting instead. Event names and properties stay unchanged, so existing dashboards keep working.

Right now NBAPageThreeColumnNavBar reports "boss_nba_home_special_click" through DLBoss.trackCustomEvent. It passes Application.getInstance() and a PropertiesSafeWrapper holding "h5_index", which is the zero-based column index as a string. The same DLBoss calls appear in the home, world cup, schedule and match-cell reporters. The need is to move all of them onto PBoss from com.tencent.dlplugin.helper.boss. Wrapping DLBoss or keeping both side by side would leave the old bridge as a dependency. A straight swap of the import and the call keeps the same signature: context, event name, optional Properties.

In this file only the import and the one call change. The event name, the properties and the later SportsUtils.updateChannelState call stay as they are. Both overloads need checking on PBoss: with Properties here, and without them in the ad wrapper. It also needs a look whether PBoss treats PropertiesSafeWrapper the same way DLBoss does. A test should confirm that clicking a column still sends the same event name with the right "h5_index" value.